The test comments still carry internal tracker labels such as "Job 9" and "Issue 40", which readers outside that planning context cannot look up or make sense of. The comments should describe the behaviour each test pins down in plain words, so they stay readable and accurate no matter how work was numbered.

The class comment of WdbSyncTest opens with "Job 9", and it ends with "(issue 40)". An inline comment in dayPageShowsTheBandsHistoryOfEachDay starts with "Issue 40:". The rest of each comment already says what the test covers: the sync on a type 6 WDB band asks for today's history, the previous-day arrow asks for that day's, and a day synced again after its sleep changed adds only its new sleep. I drop only the labels and keep every behavioural phrase. The class comment becomes "The sync on a WDB band (type 6): …" so the sentence still starts cleanly. I turn only "Job 9" into other wording, because the rest of the text without the labels is already complete.

Only comments change. The test logic, the clicks on ivLeft, and the assertions stay the same, so behaviour cannot shift. The same cleanup runs through other test files, for example RecipeTest drops "Job 43" and "Issue 32". I should search the rest of the test sources for leftover "Job N" or "Issue N" prefixes. No new test is needed. A normal run of the suite is enough to confirm nothing else was touched.